The binding class for the edit-lock-code dialog depends on two odd helpers from a package named `o`: a custom `InputEditText` type for the three password fields and a `ViewFinder` lookup utility. Other binding classes use the same ad hoc helpers, some from a `support` package. We want these bindings to use the standard Material text field type and the standard view-binding child lookup. That keeps the binding classes consistent with each other and with what the layouts actually contain. It also leaves no private lookup helper that each binding must share and keep in step.

Today the dialog binding holds a root ScrollView, a subtitle TextView, and three pairs of password field and TextInputLayout: old, new and new-confirm. The three field slots are typed as `InputEditText` from the `o` package. Every lookup in the bind method goes through `ViewFinder.findView(rootView, id)` and is cast to the slot type. The method runs a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so that id is still available for the error. The public fields, the private constructor parameters and the local variables in the bind method all repeat the field type.

The problem is the dependency, not the logic. `InputEditText` and `ViewFinder` are unclear local helpers. The layout pairs each field with a Material `TextInputLayout`, so the field inside is presumably a Material `TextInputEditText`. Typing the binding against a different class is at best a needless indirection. At worst it risks a cast failure if the inflated view is not that class; I should confirm the XML declares `TextInputEditText` for these three ids. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I will swap the two imports for `com.google.android.material.textfield.TextInputEditText` and `androidx.viewbinding.ViewBindings`. `InputEditText` becomes `TextInputEditText` in the field declarations, the constructor signature and the locals. Each `ViewFinder.findView` call becomes `ViewBindings.findChildViewById`. I am keeping the explicit casts, as the current code does. Some other bindings call the lookup without a cast and rely on generic inference. Either style compiles, but changing the casting style here would widen the change for no gain. The lookup order, the id assignments before each lookup and the break-on-null structure all stay as they are, so the reported missing id does not change.

Replacing the type and the finder in place is better than keeping a thin wrapper that delegates to `ViewBindings`. A wrapper would keep the odd `o` and `support` names alive. The whole point is that binding classes read like ordinary view-binding output.

The same replacement has to happen across the sibling bindings. The app-lock dialog binding has the same three pairs plus ok and cancel buttons. The account-login-creation, autocomplete-row and feed-admin-button bindings use the lookup helper from `o` or `support`. Any caller that reads these public fields and stores them in an `InputEditText` variable, or calls methods specific to that type, will stop compiling. I still need to search for such uses. I also need to check whether anything else still imports `o.InputEditText`, `o.ViewFinder` or `support.ViewFinder` before deciding whether those helpers can go. The build must depend on the Material components and view-binding artifacts, which it probably already does given the `TextInputLayout` import.

Edge cases are about behaviour parity. `findChildViewById` returns null for a missing child, just as the null checks expect. If the old finder did something unusual, such as a recursive search or never returning null, then binding could behave differently. I need to check what it did. A test should inflate the dialog layout and bind it. It should assert that all seven views are non-null and that the three fields are `TextInputEditText` instances. With a layout missing one id, it should assert that binding fails with that specific id's name, so the early-exit ordering is pinned down.